RoundTextView carries a whole set of public radius and stroke setters that only forward to its RoundHelper. Its corners and stroke are set from the layout attributes, so these setters add surface that probably nothing in the app calls. One of them, setStrokeColor, also behaves unlike the rest. The view should expose only what it needs: drawing through the helper with values read from the layout, and a class comment that says so.

Today RoundTextView creates a cornerHelper and wraps draw with beforeDraw and afterDraw. It then offers eleven setters: setRadius, the four single-corner variants, the four side variants, setStrokeWidth and setStrokeColor. All but one pass straight through to the same-named method on RoundHelper. setStrokeColor writes cornerHelper.strokeColor directly and calls invalidate on cornerHelper.view itself. That bypasses any helper setter, so it is a second code path for stroke state that could drift from what the helper does on its own. The class comment still advertises "all radius and stroke setters forward to it", which is why the API looks intended to be kept. I would rather trim the view to its drawing hooks and let the helper read radius and stroke from the layout. Keeping the forwarders and only fixing setStrokeColor to use a helper setter would also be possible, but it preserves an unused API.

Before removing anything, I need to search the project for calls to any of these setters on a RoundTextView, including from Kotlin or data binding. A layout attribute that maps to a setter by name would break quietly. RoundHelper itself stays as it is, and its setters remain for other round views that may use them. I also update the class comment. A test should inflate a RoundTextView from a layout with radius and stroke attributes and check that the helper picks them up and that drawing still goes through beforeDraw and afterDraw.